A counting number view keeps counting after something else sets its text. When the real measured figure is written while the count is still running, the next animation frame writes over it. The screen then shows a stale, interpolated number instead of the measured one. A text set from outside should stop the count and stay on screen.

Today the counting function starts a ValueAnimator and throws the reference away. Its update listener keeps calling setText until the duration runs out. Any text set on the view during that time, such as the final latency or upload speed from the speed test, is overwritten on the next frame. Nothing can stop the count, because nobody holds the animator.

I'll keep the animator in a field and override setText(CharSequence?, BufferType?), which is the path text assignment goes through. When a caller sets text, the running animator is cancelled and the new text is kept. The listener's own writes must not cancel the animation, so I set a counting flag around the assignment in the update listener and skip the cancel while it is true. I prefer this over making callers cancel the count by hand, because every existing writer gets the right behaviour without changes. Cancelling a finished animator, or a null one before any count starts, should be harmless. The TextView constructor probably calls setText before the fields are initialised, so the override must cope with a null animator. The safe-call already does that.

Tests should check that the on-screen speed and latency match the measured values after a run. They should also check that the text on the result screen matches what the speed test screen shows.